The subject filter dropdown no longer builds against the reworked shared dropdown base class and the reworked subject-list URL helper. It needs to follow the new contract so it keeps loading and labelling subjects as it does now, with "全部学科" first.

Right now SubjectPopView overrides getData() to build its list and labelOf() to give each item its text. The base class BaseDownSelectPopView has probably renamed these hooks, so the overrides no longer match anything. The request also reads ApiUrls.subjectListUrl as a property, and ApiUrls probably now exposes that URL through a getter function. I could add old-name aliases in the base class, but I would rather rename the overrides to loadBeanList() and getItemText(). NoticeReadPopView is moving to the same names, so every dropdown keeps one contract and there are no dead aliases. The URL call switches to getSubjectListUrl().

Nothing else in the method should change. The "全部学科" entry is still built and placed first. The request still sends "phase" from UserInfoHelper.getPhase2(). Labels still come from subject_name. Any other subclasses of BaseDownSelectPopView and other users of the URL still need checking. A test should confirm that the dropdown shows "全部学科" first, then the fetched subjects, each labelled by subject_name.